QuizStartFragment posts its quiz-started and auto-start-cancelled events through an event bus reached by unclear, terse names, while the rest of the app is moving to the standard greenrobot EventBus. These events should go through the same default bus that listeners elsewhere register on, so they keep arriving.

Right now the fragment imports `hn0.c` and posts with `c.b().j(...)`. It does this twice: once with LessonQuizStarted, before finishing the activity when a quiz launches, and once with LessonQuizAutoStartCancelled from the cancel_timer_button click. The names give no hint that this is an event bus. Other classes are being moved to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. Subscribers such as fragments and activities that register in onStart will then listen on that default instance. If this fragment keeps posting through the old path, its events could stop reaching them.

The smallest change is to import EventBus under the alias `c`, which is how another file handles `c_2`, and to call `getDefault().post(...)` at both sites. I keep the ordering as it is: post first, then `requireActivity().finish()`, so listeners still hear the event whichever branch runs. The import alias reads oddly, and full names would be clearer, but keeping the alias keeps this edit focused. I still need to check the remaining callers of `hn0.c`. A test should confirm that a subscriber registered on the default bus receives LessonQuizStarted when a quiz starts, and LessonQuizAutoStartCancelled on cancel.